The team-management code is hard to read. The presenter's add/edit entry point takes a bare "status" integer and compares it against literal 0 and 1. Callers pass magic numbers, and several helpers have misleading names such as putString2, show2, requestLocationDelayed and loadDataIfVisible. I want the names and mode values to say what they do, with behaviour unchanged, so future edits to team create/edit/view flows are less error-prone.

In the presenter, updateTeamStatus takes an int called status. It sends updateTeamInfo when the value is 1 and addTeam when it is 0. Any other value sends nothing. The activity already defines MODE_CREATE, MODE_EDIT and MODE_VIEW and switches on actionMode with them. TeamHomeFragment, though, passes literal 0, 1 and 2 to createIntent. My plan is to rename the parameter to mode in both the contract and the presenter, and to compare against TeamManageActivity.MODE_EDIT and MODE_CREATE. The contract doc will say that 0 is MODE_CREATE and 1 is MODE_EDIT, so the constants probably keep those values and behaviour stays identical. A value outside the two still does nothing, which the comment keeps stating. I'm not adding a new enum. An enum would ripple through intent extras, and the constants already exist.

The same cleanup covers the quitTeam success path. It calls putString2 to blank "lastViewTeamId", and I want it to call putString. That means every putString2 caller moves too: TeamChangeDialog, ConfigHelper, and the activity's showQuitSuccess and showSaveSuccess. I still need to check that SharedPreferencesUtils itself exposes putString with the same semantics. The activity's requestLocationDelayed really schedules a stop two seconds later, so it becomes stopLocationDelayed. Other renames: show2 becomes show, and loadDataIfVisible becomes buildPresenter. Tests should pin down that mode 0 triggers addTeam, mode 1 triggers updateTeamInfo, and other values send nothing.